The Kotlin constants for the emerald mountain ore in the Placement object are misspelled "EMERLAD" instead of "EMERALD". This covers the biome modifier key, the configured feature key and the placed feature key. The deep-layer constants are spelled correctly, so the names are inconsistent and hard to search for. Please fix the spelling of these identifiers. The registry path strings must stay exactly as they are, "add_emerald_mountain" and "add_emerald_mountain_placed", because the generated data file names and references depend on them.

Right now the Placement object declares three keys for the mountain emerald layer: ADD_EMERLAD_MOUNTAIN for the BiomeModifier, ADD_EMERLAD_MOUNTAIN_KEY for the ConfiguredFeature and ADD_EMERLAD_MOUNTAIN_KEY_PLACED for the PlacedFeature. The deep-layer counterparts, ADD_EMERALD_DEEP_KEY and ADD_EMERALD_DEEP_KEY_PLACED, are spelled correctly. The typo is only in the Kotlin identifiers. The string paths passed to registerKey, registerKeyConf and registerKeyPlaced are already spelled "emerald".

The doc comment above the keys warns that renaming a path changes generated file names and breaks references. So I rename only the Kotlin identifiers and leave every path string as it is. One alternative is to add correctly spelled aliases and deprecate the old names. That isn't worth it here unless other code depends on the old names, and even then a plain rename followed by updating the callers is cleaner than keeping two names. The generated output should come out the same, because it depends on the path strings and not on the Kotlin names.

In this file the identifiers appear in several places. The placed-feature bootstrap passes the placed key and calls configuredFeatures.getOrThrow on the configured key; that is where the mountain layer gets 15 attempts per chunk between heights 80 and 160. The configured-feature bootstrap registers Feature.ORE with OreConfiguration(emeraldOres, 9). The biome-modifier bootstrap registers the modifier for BiomeTags.IS_OVERWORLD and calls placedFeature.getOrThrow on the placed key. Every one of these needs the new spelling, or the file won't compile. I should also search the whole project for "EMERLAD", since data generators, mod initialisation or tests may use these constants. The compiler will catch any I miss.

For testing, the main thing to check is that the datagen output stays identical. The configured feature, placed feature and biome modifier JSON should still be written under add_emerald_mountain and add_emerald_mountain_placed, with the same content as before. A simple check is to assert that each key's location path equals those strings. Running datagen and seeing no changes in the generated files would confirm that the rename only touched source code.